The LDAP credential check copies the `passWord` parameter into a local `password` variable that is used only once. This adds noise and gets flagged as a redundant local by code-quality checks. The check should read directly from the parameter, with unchanged behaviour.

In `LdapCheckUtils`, the method builds the account as `domain\userName` and the provider URL from host and port. It then assigns `passWord` to a local `password` and later puts that local into the environment under `Context.SECURITY_CREDENTIALS`. Nothing reassigns or otherwise reads the local, so it is pure aliasing. Passing `passWord` straight into `env.put` removes the extra name and the chance that someone later edits one of them and not the other. The principal, authentication mode and fixed root stay as they are.

This is the same cleanup I am making elsewhere: methods in `PermissionBiz`, `UserBiz`, `GlobalPropertiesBiz` and `AdminConfigUtils` that store a result only to return it. There is no edge case, since the value reaching `env` is identical, including when it is null or empty. Any existing test of the LDAP check should pass unchanged. It should show that the credentials given are the ones handed to `InitialDirContext`.